Two bugs in registration input. Typing a character not allowed in a name field duplicates the existing text instead of refusing the character. Birthday clamping can pick the wrong last day of the month when the shared calendar sits on a late day such as the 31st. Both need fixing.

In the name field's input filter, a source that fails the pattern currently makes the filter return `dest ?: ""`. An InputFilter's return value replaces the inserted text, so returning `dest` inserts the field's whole current content again. Appending "✓" to "Lena" would probably turn it into "LenaLena" instead of leaving "Lena". Returning an empty string refuses the insertion, which is what the filter means to do. The empty-input branch and the pass-through of a valid `source` stay as they are.

The birthday formatter changes the shared companion `calendar`, and the comment there already warns that each call depends on the fields it sets. It sets MONTH but never resets the day. If the calendar holds the 31st, setting February overflows into March, and the month's last day is then read for the wrong month. Setting DAY_OF_MONTH to 1 before the month change avoids this and is simpler than building a fresh calendar on each call. The unit test should set the shared calendar to the 31st and then expect "29.02.2000" for "31022000". An instrumented test should append a disallowed character to the first-name field and check that the text is still "Lena".